The WeChat share test in ArticleJobsTest checks, right after tapping the WeChat option, that no "分享成功" toast appeared. The real share only runs once the thumbnail has loaded from the server, so the check can pass vacuously. The test should wait until the SDK actually handles the request before asserting.

Right now the test opens the share popup, taps rl_weixin, sees the popup close, and then at once asserts that the latest toast is not "分享成功". The comment says the served SDK sends nothing because no WeChat app is present. But the request only reaches the SDK after the thumbnail has loaded from the server, which happens asynchronously. So the assertion probably runs before anything has happened, and it would pass even if a real success toast were about to arrive. The test proves nothing.

I'll use the existing waitFor/Check helper to block until the SDK has handled the request. The observable sign is a log entry under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". I can read it through Robolectric's ShadowLog.getLogsForTag, which needs a new ShadowLog import. This watches the SDK's own behaviour and avoids hooking into the thumbnail loader.

An edge case needs checking: ShadowLog has to capture that tag, which probably depends on how logging is configured for these tests. The test should pin down that sendReq is reached first, and only then that no success toast is shown.